When a purchase completes with an accepted code, the follow-up purchase chain is handed a scheduler from an unclear helper. It should explicitly deliver its results on the Android main thread through RxJava 3, so UI updates after buying run on the right thread.

Today, for kind 1 with an accepted response code and a non-null purchase list, `PurchaseResultHandler` builds a `ChainedResult` through `billingManager.buildPurchaseChain(purchases)`. It then wraps that result in a `ResultFuture` together with a scheduler taken from `gi.a()`, which is typed as `Scheduler3`. It is unclear which thread that helper gives back, and the code does not state it. I want `ResultFuture` to get `AndroidSchedulers.mainThread()` as a standard RxJava 3 `Scheduler`, so that observing on the main thread is explicit and does not depend on an opaque wrapper. The null-purchase path and the other kinds keep their current behaviour.

Other code has to line up with this. `ResultFuture`'s constructor probably needs to accept `io.reactivex.rxjava3.core.Scheduler` rather than `Scheduler3`. The project also needs the RxAndroid dependency, and any other callers of `gi.a()` still need a look. A unit test should pin down that the chain is observed on the main-thread scheduler. In JVM tests that means overriding the main-thread scheduler through RxAndroidPlugins, then checking that the handler subscribes only when purchases are non-null.